When a coroutine making a knowledge-base call is cancelled, the cancellation is reported as an ordinary API failure instead of stopping the coroutine. Callers get an error result for work they already abandoned, and the coroutine keeps running. Cancellation should reach the caller as cancellation. Every real failure should still come back as a failure result.

The private `call` helper in `ArticlesRemoteDataSource` runs the block against `HttpClient.create(ArticleApi::class.java)` inside a try and catches every `Exception`, wrapping it in `SalesIQResult(ApiError(e))`. A `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the helper swallows it. It returns a failure result as though the server or network had failed. That breaks cooperative cancellation: the coroutine goes on past a suspension point that should have ended it, and callers may show or log a spurious error.

The fix is a `CancellationException` catch placed before the general one that rethrows. Narrowing the general catch to specific I/O types would risk letting other failures escape and would break the class's promise that nothing throws. The class doc should then say the one exception it lets through is the caller's own cancellation. A test should cancel a job while the API call is suspended and check that the job ends cancelled with no result. It should also check that an ordinary thrown exception still yields an `ApiError` result.